The calendar fragment's action bar custom view is laid out with bare numeric values: -2 for width and height, and 21 for gravity. A comment is needed just to explain them. Replace these numbers with the platform's named values so the layout's intent is readable without the comment and harder to get wrong later.

When the calendar title is set, CalendarTodayFragment builds an ActionBar.LayoutParams from the literals -2, -2 and 21, then passes it to setCustomView along with actionBarView. The comment above says -2 means WRAP_CONTENT and 21 is Gravity.RIGHT (5) ORed with CENTER_VERTICAL (16). The behaviour is fine. The problem is that a reader has to trust the comment, and nothing ties the numbers to their meaning.

I'll use ActionBar.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.RIGHT | Gravity.CENTER_VERTICAL for the gravity, which means importing android.view.Gravity. These constants have the same values the comment lists, so the view stays wrap-sized and vertically centred at the right, with no change in behaviour. I'm keeping RIGHT rather than switching to END, since END could change placement in right-to-left layouts. The comment now repeats what the code says and could go, but dropping it is optional. No other code depends on this.